The successful sign-in test never touches the "remember me" checkbox on the sign-in screen, so nothing confirms that ticking it before logging in is actually saved. It should verify that the choice is stored in preferences alongside the netid, UIN and session ID, so a regression is caught.

Right now the test waits for the disclaimer dialog, accepts it, enters "jdoe"/"dining123", waits for the screen to finish, and then checks the RESULT_OK code plus the netid, uin and session_ID values in mPrefs. The remember-me option is never exercised, so the code path that persists it is untested. I want to tick the box by calling performClick on the auth_remember_me view before calling enter, so the checkbox state is already set when the credentials are submitted. Clicking the real view, not writing the preference directly, keeps the test going through the same path a user would.

After sign-in I add an assertTrue on the boolean preference, using false as the default so a missing key fails the test. The key is spelled "rememeber_me", which is unusual; I still need to check that it matches exactly what the sign-in screen writes, otherwise the assertion fails for the wrong reason. I also need assertTrue to be imported in the test file. The production code does not need to change.